The file manager module reads the device's channel identifier through several differently named accessors, and it logs through a logging helper that the rest of the app is moving away from. The channel decides real behaviour. On some channels only the external storage root is listed. On others a zero-size local disk is hidden, or the alternate layout is shown. If screens read the channel in different ways, they can disagree on the same device. The disk manager and its sibling screens should all read the channel and write logs the same way, and the messages and channel-gated behaviour should stay as they are.

The disk manager calls `Logger.log(logTag, ...)` in many places. These include the error paths of `prepareDataList`, `getDataList`, `freeMemory` and `foundDiskFile`, the disk-removal matching, the mount-line parsing, the volume-path enumeration, the duration string and the entry updates. Its channel gating goes through `AppConfig.getInstance().getChannelId()`. For "221129" and "221118", `loadDisks` adds a single `DiskSpaceInfo` for the local disk at `rootPath` and returns at once. For "221141", a first disk at `rootPath` that reports a `totalSize` of 0 gets dropped.

The channel is read differently across the module. `FileAdapter` also uses `getChannelId()`, `SummaryFragment` uses `getChannelCode()`, and `RubbishCleanPresenter` goes through `AppInfo.getInstance().getChannelId()`. These probably resolve to the same value today, but nothing ties them together. If one of them ever drifted, the summary screen could pick the CIBN layout while the disk list shows every disk, or the other way round. I want a single accessor, `AppConfig.getInstance().getChannel()`, and a single logger, `TvLogger.log`, everywhere in this module.

I'm doing this as a straight rename at each call site. I could wrap the channel checks in a local helper in `DiskManager`, or keep the old accessor names as aliases, but an alias keeps two names alive and invites the same split again. A local helper would also only cover this one file. I'm also not caching the channel in a field the way `RubbishCleanPresenter` does. `DiskManager` currently reads it fresh at each check, and I'll keep that timing. The log tags and message text stay exactly as they are, so anyone grepping device logs for "prepareDataList:error:" or "sameDevicePaths.size" still finds them.

Before I rely on it, I need to confirm that `getChannel()` returns the same channel id string that `getChannelId()` did, and not some other code. Otherwise the "221129", "221118" and "221141" comparisons silently stop matching. I also need to know whether `getChannel()` can return null. The first check calls `equalsIgnoreCase` on the result and would throw, while the "221141" check uses `"221141".equals(...)` and is null-tolerant. That asymmetry already exists with the current accessor, so the rename introduces no new risk, but it is worth knowing. `TvLogger.log` needs to accept the same (tag, message) pair, and the imports in this file have to change along with the calls.

The same sweep touches the sibling files. `FileAdapter` and `SummaryFragment` move to `getChannel()` and `TvLogger`. `RubbishCleanPresenter` moves from `AppInfo` to `AppConfig` for the channel. The adapters also pick up the matching utility renames: `DisplayUtil.scale` replaces both `DisplayUtil.scaleSize` and `DensityUtil.toPixels` for the scroll distance, and `StatReporter.report` replaces `StatisticsReporter.report` with the same event ids. After that I still need to search the rest of the project for leftover `Logger.log`, `getChannelId`, `getChannelCode` and `AppInfo` channel reads, because a missed one keeps the split alive.

A test should pin down the channel-gated disk listing. With the channel set to "221129" or "221118", `loadDisks` should return exactly one entry whose path is `rootPath`. With "221141" and a first disk at `rootPath` of total size 0, that disk should be removed. Any other channel should keep the full list. On the adapter side, click handling for "221129", "221141", "221118" and "221139" should still treat entries of type 4 differently from other channels. The whole module should also build with no references left to the old accessor and logger names.